The login tests press views through direct performClick calls. Any work the click posts to the main looper may still be pending when the next assertion runs. The tests should interact with the screen the way a user does, letting each tap's follow-up settle, so the results are trustworthy and not order-dependent.

Right now LoginTest calls performClick on imageAvatar and buttonLogin and then asserts at once on the next intent or the toast. performClick runs only the listener synchronously. Anything that listener posts to the main looper can still be queued when next() or toast() reads the result. The same pattern is in AccountTestBase.login and in MineTest, so I'm switching all of them together to a shared static tap helper in MainLooperWait. That puts "click, then drain the main looper" in one place instead of adding idle calls after every click. I'm not wrapping each assertion in a wait, because the tap is what causes the pending work.

In this file, only the interaction changes. The assertions stay the same: the request goes to the com.tencent.mm package, and when the agreement is missing the toast still reads "请先阅读和同意隐私政策用户协议" and the activity is not finishing. The tests should pin down that each outcome is visible right after the tap returns.